The selector tokenizer still classifies characters through its own older character-category helper, while the rest of the parser has moved to one shared character-flag table. Having two classification sources is a maintenance risk: they can drift apart, and then selectors would split differently from other CSS input. I want the tokenizer to use the shared classification for digits, letters, whitespace and hex digits. Tokenizing output must stay exactly the same, including identifiers, numbers, unicode ranges, comments, strings and nth-style arguments. Once nothing depends on the old helper, it can be retired.

Right now SelectorTokenizer gets every character's classification from CharCategory. CharCategory.of(c) returns a long bitmask, which the code stores in bt[0] or flags[0] and passes along. Four predicates read that mask: isDigit, isLetter, isSpace and isHexDigit. Digits are used in isSelectorChar, isSimpleChar, readDigits and the numeric branch of the argument reader. Letters are used only in isIdentStart. Whitespace controls both loops in skipCommentsAndSpace. Hex digits decide the unicode-range scan. Almost every place that moves the cursor recomputes the mask with the pattern bt[0] = CharCategory.of(c = chars[++pos[0]]).

The need is consolidation, not a behaviour fix. The shared flag class provides a long-returning lookup, longOf, and single-bit tests. The names of those tests (hasFlagT, hasFlag8, hasFlag4, hasFlagHigh) are unclear on their own. So the first thing I have to settle is which bit means which category. Based on how I intend to use them, hasFlagT replaces isDigit, hasFlag8 replaces isLetter, hasFlag4 replaces isSpace, and hasFlagHigh replaces isHexDigit. I still need to check against the flag table that each bit matches the old category exactly. That means hasFlagT is set only for 0–9, hasFlag4 covers the same whitespace set as isSpace, and hasFlagHigh includes both cases of a–f as well as digits. If any of these differ, the change is no longer mechanical.

I'm choosing a straight substitution over rewriting the tokenizer to test ranges inline, such as c >= '0' && c <= '9'. The tokenizer is built around carrying a precomputed mask in a one-element array so helpers don't reclassify the same character. Keeping a long mask from longOf keeps every signature as it is: the long[] bt parameters, and isIdentChar(c, bt, p), which this change doesn't touch. Inlining range checks would mean auditing every caller of isIdentChar and would risk subtle differences for non-ASCII input. The mask parameter that isSimpleChar and isIdentStart already take also suggests the original design expected one lookup per character.

Edge cases I'll watch follow. isIdentStart still accepts c > '\u007F' and '_' independently of the letter bit, so non-ASCII identifiers don't depend on the new table covering them. The unicode-range reader calls the hex test both in its first run and in up to six characters after '-'. A missing lowercase or uppercase hex entry would quietly shorten ranges. skipCommentsAndSpace treats '/' separately from whitespace, so only the space bit matters there. readDigits loops until the digit bit clears, so a table that flagged something extra as a digit would overrun numbers. I also have to confirm what longOf returns for chars above the table's range: the old of() presumably returned a safe default, and the new lookup must not throw.

Other code has to move with this. isIdentChar, PatternState.readEscape, and anything else in the package that still calls CharCategory need the same migration before the old helper can be removed. I'll search the project for remaining references. The magic constants passed to markPosition, such as 234881024L and 939524096L, are token-type codes and not character flags, so I leave them alone.

The tests should show that output is identical. I'll tokenize a set of selectors and compare the recorded positions and token types. The set covers plain type, class and id selectors with digits and hyphens, identifiers with underscores and non-ASCII letters, attribute selectors with quoted strings and escapes, pseudo-classes with nth arguments like 2n+1, -n+3 and odd, unicode ranges in both cases with and without a '-' upper bound, numbers with sign, decimal point and percent, and whitespace mixed with comments between combinators.